The weather detail screen shows the forecast and humidity for the trip destination but gives no clothing guidance. Travellers want to see a "穿衣指数" (dressing index) entry there and tap it to read what to wear, so the forecast becomes actionable when packing.

Today the trip card on the main screen shows the destination's weather, and following it opens a detail screen where the test waits for "湿度 60%" and checks "杭州市". Nothing on that screen offers dressing advice, so the test stops at the forecast. I want the detail screen to carry a visible "穿衣指数" row that can be tapped. Tapping it should bring up a separate window, probably a dialog, whose text includes "建议穿" and which repeats the "穿衣指数" title, so the user knows which index they are reading.

The test should pin down more than the label's presence. I take the label's parent as the tappable row and assert its height is above zero, which catches a row that exists in the layout but is collapsed. I then call performClick on that parent, not on the label itself, so the whole row is the click target. Because the advice may appear asynchronously, I use waitFor with windowWith instead of a direct lookup. I also rename the test so it says it covers the advice too.